When moving to the next dub item during upload media playback, the current item index never advances. Only the subtitle item changes, so after a reload the player prepares for the old item and repeated advances keep pointing at the same next one. Playback should step through items in order.

Right now the runnable computes nextSrt as mCurItemId + 1 and sets mSrt from getCurDubItem(nextSrt), but mCurItemId stays where it was. The comments even say so. This breaks in two ways. When the media has to be reloaded because mediaUrl differs from videoPath, onPrepared looks up getCurDubItem(mCurItemId) and gets the previous item instead of the one we meant to advance to. And the next time this runs, nextSrt comes out the same, so playback never gets past one step.

The fix is to set mCurItemId = nextSrt, but only inside the mSrt != null branch. That way running past the last item leaves the index where it is. I'd rather do this than change onPrepared to use mSrt, because other code probably relies on mCurItemId being the current position. I'll update both comments to match. A test should advance several times and check that the index increases each time, that onPrepared after a reload picks the new item, and that the index doesn't change when no next item exists.